Every form activity built on the generic form containers casts mBinding to ActivityGenericContainerBinding before touching the toolbar or the before-form container. The casts are noisy and repeated everywhere, and a wrong binding type only shows up at runtime. Subclasses should reach these views through a typed mBinding.

Right now mBinding is probably declared with a generic or base ViewDataBinding type in the form base classes. So SMSNoAuthFormActivity, SMSFormActivity, SMSChangeTransactionPinActivity, the forgot-password activities and others all write ((ActivityGenericContainerBinding) mBinding) before using toolbarMain or beforeFormContainer. The cause is that the field's declared type is wider than what these screens actually inflate. I want to give mBinding the concrete ActivityGenericContainerBinding type where it is declared. That is probably in GenericFormActivity and SMSGenericFormActivity, and I still need to check exactly where. I prefer that to adding accessor methods, because the subclasses already use mBinding directly everywhere.

Once the field is typed, I drop every cast in every subclass. In this file that covers the pageTitle set from either "pageTitle" or the menu looked up by "code", and the goBack navigation listener. The behaviour stays identical, because the casts only checked the type at runtime. I must check that no subclass inflates a different layout into mBinding, since that case would now fail to compile instead of failing at runtime. Compiling the whole project is the real check. A UI test could also confirm that the toolbar title and back navigation still work.